Activities and presenters across the app each repeat the same setup: binding views, attaching a presenter to its view interface, toolbar handling. The plan is to move this shared behaviour into one common parent for activities and one generic parent for presenters, typed by the view interface they drive. The hand-maintained activity component still builds its members injectors as if each class stood alone, so it no longer matches the new class hierarchy. The wanted outcome is that the component compiles and injects every activity, fragment and presenter exactly as before, with the same scoped service shared.

Right now the component's initialize method wires every members injector with `MembersInjectors.<X>noOp()`, where X is the concrete class being injected: `LoginActivityPresenter`, `LoginActivity`, `ProfileActivity`, and so on. That parent-injector argument stands for "whatever the superclass needs injected". Until now there was no meaningful superclass, so typing it by the class itself was fine.

With activities moving onto `rede.social.views.activities.base.BaseActivity` and presenters onto `rede.social.views.presenters.base.BasePresenter<V>`, the generated `*_MembersInjector.create` methods probably expect the parent injector to be typed by the actual supertype. For example, `LoginActivityPresenter_MembersInjector.create` would expect a `BasePresenter<LoginActivityViewInterface>` injector, and `LoginActivity_MembersInjector.create` would expect a `BaseActivity` one. Neither base class carries injected fields of its own, so a no-op injector is still the right value. Only its type argument has to name the parent.

I could instead add an injector for each base class and chain it in. That would mean inventing injection that doesn't exist, and the base types only hold shared plumbing, so noOp of the supertype is the honest choice. I'm writing the types fully qualified, as in `rede.social.views.presenters.base.BasePresenter<rede.social.views.interfaces.network.NetworkActivityConfigFragmentViewInterface>`. That avoids adding imports to the component and avoids clashing with the many simple names it already imports.

The affected entries are the presenters with their own members injector: login, social network fragment, comments, contacts, network config, anunciar, page-new, group-new and notificacoes. Each now uses `BasePresenter` over its matching view interface. On the activity side, the entries for login, profile, network, group and post take `BaseActivity`. Everything else keeps its own type for now. That includes `RegisterUserFragmentPresenter` and `FeedActivityPresenter`, which go straight to their factories, and activity injectors like `CommentsActivity`, `AnunciarActivity` and `GroupNewActivity`. `AnunciarActivity` and `FeedActivity` do extend `BaseActivity`, so whether their entries should also switch still needs a look against what their generated injectors declare. I won't change them blindly.

The ordering constraints in the comments don't change. Each presenter injector is still assigned before its factory, so the factory doesn't capture null. The login fragment injector, the fragment factory and the `LoginActivity` injector stay in that sequence. The argument order of `GroupActivity_MembersInjector.create`, with the timeline provider first, also stays as it is. The shared `provideRedeSocialServiceProvider`, `providesSqlBriteProvider` and `providesMicroOrmProvider` are untouched.

Beyond this file, each presenter and activity named here has to actually extend the matching base type with the right view interface. Otherwise the generic argument won't line up and compilation fails. The generated `_MembersInjector` and `_Factory` classes need to agree with these signatures too. To test this, I want a build that compiles the component cleanly. I also want an instrumented check that injecting `LoginActivity` fills both its presenter and its `LoginFragment` provider, and that a presenter from `LoginActivityPresenter_Factory` has its service field populated with the same scoped instance the other paths receive. A similar check on `ProfileActivity` should confirm the timeline presenter provider still hands out a fresh `TimelineFragmentPresenter` each time.